In the order detail view model, several local variables have names that mislead readers. The parsed paid amount is called as if it were a string. The refund-eligibility flag and the reprint-eligibility flag have vague "id" names. The sub-order loop copies the list into a "sorted" variable even though nothing is sorted, and it calls the goods type an "order type". These names make the refund, reprint and sub-order logic harder to review and easy to misread. Rename them so each name says what the value holds, with no change in behaviour.

Today the order detail logic works, but its local names fight the comments beside them. In the paid-amount block, `paidMoneyStr` holds the result of `toLongOrNull()`, which is a nullable Long and not a string. The next line then turns it into `paidMoney` with a fallback of 0L. The refund check stores `bean?.can_refund == 1` in `idOrderType`. That boolean has nothing to do with an order type or an id; it only says whether refund is allowed. The reprint check stores a condition in `idType`. That condition combines the PAY_SUCCESS, TRADE_DONE and RETURN_GOODS statuses with `is_suborder != 0`, and the "id type" name tells a reader nothing about it.

The sub-order builder is similar. It assigns `subOrders` to `sortedOrders`, and the comment right above says no sorting is applied. Inside the loop, `orderType` is parsed from `order.goods_type` and compared against `GoodsType` constants, so it is a goods type. That mismatch makes it look as if an order type and a goods type are being compared.

I am renaming these locals and not restructuring the code, because the logic is correct and the risk of touching it is not worth taking. The names become `parsedPaidMoney`, `refundAllowed`, `reprintAllowed` and `goodsType`. I drop the `sortedOrders` alias and iterate `subOrders` directly, which fits the comment. Renaming the alias to something like `orderedSubOrders` would keep a pointless copy of the reference, so iterating directly is cleaner. I keep `isGas`, which calls `toIntOrNull(order.goods_type)` a second time. Folding it into `goodsType == GoodsType.GAS` would be tidy, but this pass is meant to stay purely a rename.

For edge cases, every expression stays the same, so null handling is unchanged. A null `can_refund` still yields false. A null `is_suborder` still passes the reprint check, because `null != 0` is true, as the comment says. A missing or unparsable amount still falls back to 0L. I need to make sure no later code in the same function references the old names. They are local `val`s, so the compiler will flag any miss, but the rest of the function still needs a quick look, since `paidMoney` and `paidCredit` are used further down. `goodsType` must not shadow an outer name that is used later in the same lambda, and a look at the surrounding scope should confirm this.

Tests should pin down behaviour, not names. A null or non-numeric `pay_money` should give a paid amount of 0. For WAIT_PAY, `goods_amount` should be used. `isCanRefund` should be false whenever `can_refund` is not 1. `canEdit` should be false for statuses outside the three allowed ones and when `is_suborder` is 0. Sub-order spans should appear in their original list order, with goods names built by goods type.